The token-refresh handling in SwitchingObserver still depends on helpers we are moving away from. It sets the auth token through UserDataUtil, gets colours through the util.ContextColorHelper wrapper, and calls SessionPreferences.getInstance(context) before every save. The rest of the codebase is moving to the standard AndroidX and Kotlin APIs and to the shared session handling, so this file should use those as well. Stored values must not change: the "Bearer "-prefixed auth token, the save time in seconds, the expiry in whole days, the refresh token and the raw access token.

Right now, when the refresh response is non-null, the observer does five things. It stores "Bearer " plus accessToken through UserDataUtil.setAuthToken. Then, on a SessionPreferences instance fetched through getInstance(appContext), it saves the current time in seconds, the expiry as TimeUnit.SECONDS.toDays(expiresIn ?: 0L), the refresh token and the raw access token. All of this happens before determineLoginFlow runs, so the flow sees the refreshed session. Neighbouring code is already switching to standard pieces: ContextCompat instead of the colour wrappers, Glide.with instead of the odd request-manager casts, and kotlin.jvm.internal.Intrinsics. This file is lagging behind.

I plan to call SessionManager.saveAccessToken with the same "Bearer "-prefixed string in place of UserDataUtil.setAuthToken. I'll call the save methods directly on SessionPreferences instead of going through getInstance each time; they already take the context as an argument. I need to check that SessionPreferences exposes these as object or static members. For colours I'll import androidx.core.content.ContextCompat aliased as ContextColorHelper. That way every existing call site in this file keeps compiling without me touching each one, though the alias name stays a little misleading. The ordering of the saves, the rounding and the null fallback stay exactly as they are.

Two cases matter most. A null expiresIn must still store 0, and values are rounded down, so 86399 gives 0 and 172800 gives 2. A test should check that a refresh response persists the Bearer-prefixed auth token, the un-prefixed access token, the refresh token, the seconds timestamp and the expiry in days, all before determineLoginFlow reads them. I also still need to check whether UserDataUtil has other callers that must move to SessionManager.